Every caller that loads a survey by ID goes through `SurveyManager2.getSurvey2(user, surveyId)`. The "2" suffix is unclear and makes the lookup harder to find and read. The lookup should be called `getSurvey` on `SurveyManager2`, with unchanged behaviour everywhere it is used.

In this class, `getSenderEmail` and `getSenderName` both load the survey as the system user through `SurveyManager2.getSurvey2`. Any exception is logged, and they fall back to `defaultText`. The same call, with the same argument order (user, then survey ID), appears in report writers, admin actions, the HTML builders, test helpers and elsewhere. The task is purely a name change, so I only swap the method name and leave the arguments and the try/catch handling as they are. I am not adding a deprecated alias. Keeping both names would let the odd one linger, and it is simpler to update every caller at once.

Other files have to change in the same pass, including `SurveyManager2` itself, where the method is declared. I still need to check that `SurveyManager2` has no existing `getSurvey` overload with a conflicting signature. A compile of the whole project is the main check. Existing tests that read sender name or email should still pass, including the fallback to the default text when the lookup fails.